Bought plans are not honoured where the app checks them. After a live or premium purchase is registered and the plan's end time arrives, the live list and premium forecasts should open as paid content. Today they do not, because the plan end times come back as zero.

Today getSupportTime, getAnnouncementTime and getPushTime read settings longs keyed "supportTime", "announcementTime" and "pushTime", each defaulting to 0. The identify step probably never writes those keys. It stores plan ends through setExpress, setPremium and setVip into the user store under "express", "premium" and "vip", and MainViewModel's access checks probably read these three getters. So a freshly bought plan looks unbought.

I will point the getters at the user-store keys: support at express, announcement at premium, and push at vip, which covers both. I'll add a comment recording that mapping, because the getter names don't hint at it. I could rename the getters or change the writers instead, but that would touch every caller. Keeping the default of 0 means a user who has no plan stays locked out. I still need to confirm there are no other readers of the old settings keys.

The test should buy both the live and premium SKUs, run the price worker, and check that the live tab reaches liveFragment. It should also check that tapping premium row 103 triggers verification, that the row gets marked purchased, and that a second tap opens premiumFragment.